The subsite info view model no longer fits the rest of the app. It cannot be created through Hilt, and it still builds its rows and reports events through list-item, items-manager, network-state and base view model APIs that have since changed. The subsite "Info" tab should again show description, rules, contacts, subscriptions and subscribers with the same limits and "more" behaviour. Taps on subsites, contacts and links in the description or rules must still reach the fragment, along with the need to log in. Otherwise the screen does not build.

Today SubsiteInfoModel takes subsiteId, textSize and columnCount together with SubsitesRepo and two use cases in a plain constructor. It declares a nested Factory interface, but nothing tells Hilt how to build it. Its ItemsManager overrides createItems and calls setup(0). It builds rows such as SpaceListItem, InfoTitleListItem(title = …) and InfoTextListItem(type, subType, index, text) directly as OsnovaListItem. It posts to openSubsite, showAuth, openLink and markdownClick and sets NetworkState.LOADING, LOADED and error(…). Those names belong to APIs that have moved on, so the fix is mostly to adopt the current ones and leave the behaviour as it is.

For construction I use assisted injection. The three runtime values become @Assisted parameters, and the repo, the use cases and a DynamicResources<ColorResources, ColorResources.Variants> come from the graph. I need that color source because InfoTextLongListItem now takes dynamicColors in its constructor. Two of the assisted values are Int, and Dagger treats assisted parameters of the same type as ambiguous, so subsiteId and columnCount each get a distinct identifier. The Float textSize can stay unqualified. Factory gets @AssistedFactory with matching annotations, and the create signature keeps its order, so callers do not change. A hand-written factory binding would also work, but the interface already exists and only needs annotating.

For rows, the current adapter probably expects plain list items to be wrapped, so spaces, titles, info texts, dividers and the empty-state message go through WrappedListItem. DiscoverySubsiteV2SmallListItem and SectionMoreListItem stay unwrapped, which suggests they already are OsnovaListItem; that needs a check. The constructor arguments move to the new names: textRes, heightRes, marginStartRes, position, textColor and textGravity. The small subsite row now takes tag, avatar as avatarUrl, isSubscribed and isSubscribeButtonEnabled, so the LeonardoOsnova avatar sizing goes away. The contact site field is now siteUrl. The old contact type and subType hints and the message text color have no place in the new items. The info-text listener callback becomes onSelect. sectionLimits.getOrDefault replaces the ktx helper.

For events, subsite taps post to pageChangedEvent and login needs post to authRequiredEvent. These are probably the base view model's current names, which still need a check. Contact links and markdown links have no base counterpart any more, so the model exposes its own LiveData for an opened link and for a text link with its OsnovaTextView.LinkType. The fragment can then pass the second one to the base fragment's showHashtagDialog. The markdown listener's link parameter is now non-null, matching InfoTextLongListItem.setMarkdownListener. Loading uses runningState, successState and failed(…).

Edge cases that must survive: links is cleared on every rebuild, and each contact is added to links and contactItems together, so the onSelect index still equals contactItems.size at insertion. Wrapping does not affect that. Dividers still go only between shown contacts, and at most 3 show until the section limit is raised. Description and rules still collapse to 4 lines when the estimate exceeds 4 and the section is not expanded. InfoTextLongListItem now compares maxLines, so expanding shows up as a content change. The init call must stay after itemsManager is declared.

A test should check that the factory passes subsiteId and columnCount to the right fields. Tapping the nth contact should open links[n] for mixed email, site and account contacts. More than 3 contacts should show exactly 3 rows with 2 dividers until expanded. A hashtag tap in the description should arrive with LinkType.Hashtag. A null subsite should leave failed(R.string.error_loading_wrong) as the state.